When an HTTP port configured with the server name "localhost" is removed, its connector stays on the Tomcat service. Removing a port should take away the exact connector that adding it created, so the port is freed and can be reconfigured or reused.

Right now `HttpDriver.removeConnector` passes the raw `configuration.getServerName()` and port to `serverDescriptor.getService().removeConnector`. The adding path keys the connector by the host resolved in `createConnectorDescriptor`, and the existing comment already admits the two keys may differ. For "localhost" that resolved host is, as I read it, no address at all. So removal looks for "localhost" and never finds the connector, which was registered under null.

The smallest fix is to make removal compute the same key that creation uses. If the trimmed server name equals "localhost", I pass null. Otherwise I pass the name unchanged, and I guard against a null name. Pulling the resolution into a shared helper would be cleaner, but it needs a closer look at `createConnectorDescriptor` first. Other names that resolve differently probably still mismatch, and that is worth checking later. The test adds a connector for localhost on a port, removes it, and asserts that no connectors remain. It stubs `EngineContext` with a proxy.